FingerprintAuthCallback7's onError guards its parameter with a call whose name, Intrinsics.g, is unclear and is not the standard Kotlin runtime null check. We want it to use the standard, readable null-parameter check, matching the rest of the codebase, so the code reads clearly and resolves consistently.

Right now onError in FingerprintAuthCallback7 calls Intrinsics.g(error, "error") before telling the fragment that fingerprint handling finished and showing the error. The meaning of g is unclear. There is also no import for kotlin.jvm.internal.Intrinsics, so what Intrinsics refers to here needs a check. The same unclear guards, g on Intrinsics or ys8 and NullChecks.checkParameterNotNull, appear across many classes. I'm replacing all of them with the standard Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name.

The intended behavior is a null check on the parameter before anything else runs. Here I swap the call and add the kotlin.jvm.internal.Intrinsics import. onFingerprintFinished and showFingerprintError stay in the same order. A test should call onError with null and expect an exception that names "error", with neither fragment method called. With a non-null Error, both methods should run in order.